The startup update check and its test pass bare integers to the Play in-app update API for update availability and update type. Readers have to know what 0, 1, 2 and 3 mean. The code should use the library's named values, so the flexible and immediate flows are readable and hard to mix up.

Today AppUpdateCheck compares updateAvailability() against 2 and 3. It asks isUpdateTypeAllowed(0), and it builds AppUpdateOptions with 0 or 1. StartupTest calls setUpdateAvailable(2, 0) on FakeAppUpdateManager. The comments and log messages carry the only hints of meaning, and the comments talk about "type 0" and "value 3". The fix is to use the Play library's own constants: AppUpdateType.FLEXIBLE and IMMEDIATE, and UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I prefer these to local named constants because the library already defines them and they keep the code in step with its documentation. An unused `tag` local also goes, and the comments get reworded in those terms.

The behaviour must not change. The constants have to map to the same numbers: UPDATE_AVAILABLE is 2 and FLEXIBLE is 0, and I should still confirm that IMMEDIATE is 1 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. The test needs the AppUpdateType import and the FLEXIBLE argument. It should still pin down that an available flexible update shows the confirmation dialog instead of going to home.